In the 3DS payment screen, the console-message handler stores the text pulled from the page's pre element in a variable named `connection`. It is not a connection. It is the JSON result the page prints. The misleading name makes the 3DS result handling harder to read and maintain, so the variable should be named for what it holds.

In `onConsoleMessage`, when a console message contains "code", I parse it with Jsoup, take the HTML of the `pre` element and hand that string to Gson to build a `WebResponse`. The local holding that string is called `connection`, which implies a network or socket object. It is really the serialized JSON payload the page prints. Anyone reading the block later, say to work out why `webData.error.code` is not 0, has to look twice to see what is being deserialized.

I'm renaming it to `resultJson` and updating its only use, the argument to `Gson().fromJson`. The variable is local to this lambda, so nothing else in the file or project needs to change. Behavior stays identical. The `runCatching` still swallows parse failures via `getOrNull`, and the visibility and status logic after it is untouched. No new test is needed. Existing tests of the 3DS result parsing, if any, should pass unchanged.